The banner-ad teardown in the custom abacus screen has a problem. Its null check on the lateinit banner is meaningless, so `destroyBanner()` can throw if the banner was never created. The caller currently has to guard it. Tearing the banner down should be safe from any call site, whether or not the ad was ever loaded.

`mOSETBannerAd` is a lateinit property. Inside `destroyBanner()` the guard `mOSETBannerAd != null` does not protect anything. It is always true for a non-null type, and reading the property before assignment throws `UninitializedPropertyAccessException`. The teardown path avoids this only because it wraps the call in `::mOSETBannerAd.isInitialized` itself. Any other caller of `destroyBanner()` would crash if the ad was never set up, for example when loading fails or the screen closes early.

I'm moving the `isInitialized` check inside `destroyBanner()` and dropping the outer guard, so the call site just calls `destroyBanner()`. I'd rather not make the field nullable: that would touch every use of it, while this keeps the fix inside the one helper. A test should pin down that finishing the activity without the banner ever being initialized does not throw, and that an initialized banner still has `destroy()` called. The separate HomeFragment annotation cleanup doesn't affect this.